Several callbacks and locals in the leaderboard and event-update screens have names that do not match what they hold. The leaderboard fragment's result map of winners to positions is called `usernames`, and in other screens a success code is called `userId`, a flag is called `flag`, and a time string is called `toask`. Rename them so a reader can tell what each value is. Behaviour must stay exactly the same.

In `LeaderboardActivityFragment`, `onPostExecute` receives a `HashMap<String, Integer>` named `usernames`. The keys are names that go into `editTextTzId`. The values are positions, one-based, passed as `get(name)-1` to `spinnerPosition`. The map's size also sets `spinnerNumberOfWinners`. Calling the whole thing `usernames` hides the fact that it carries rankings, so I rename the parameter to `leaderboard`. I update every use: the null and empty check, `size()`, the `keySet()` loop and the `get(name)` lookup. The conditions and the -1 offsets stay as they are. So does the empty case, where the existing rows are left in place as the comment describes.

The same clean-up runs across the related screens. In the confirmation fragment, `n` and `userId` become `success`, because the value is the server's "success" flag compared against "1". In `Update`, `flag` becomes `roundsLoaded`, `toask` becomes `timeString`, and `tess` becomes `placeName`. These are all local names except the package-private field `flag`, so nothing outside these classes' package could depend on them. The only risk is missing a reference, which the compiler would catch. No new tests are needed; the existing leaderboard flow should behave the same before and after.